LocalVideoUtils no longer compiles against the current Android SDK. MediaMetadataRetriever.release() now declares a checked IOException, and the bare calls to it are compile errors. The build should succeed again. A failed release must not crash video info extraction or change its result.

In LocalVideoUtils, MediaMetadataRetriever is released in two places. One is the finally block of the method that builds videoInfo. The other comes right after the cover-frame step, where the comment explains that captureCoverFrame still reads from the retriever and so release has to wait. Both call mmr.release() directly. Now that release declares IOException, neither call compiles. Adding try/catch at each site would duplicate the handling. Adding a throws clause would push a checked exception onto every caller for a failure that doesn't matter: if release fails, the retriever is just left to the garbage collector. So I'll write one small private static helper that releases and swallows the IOException, logging it with printStackTrace as the surrounding code already does, and I'll call it from both sites.

The finally placement stays as it is, and the second release still comes after the cover step. A test should check that extraction still returns the parsed videoInfo when release throws. Other files that call release() directly probably need the same fix and still need a look.